The review-status check in the script input screen still reads a status field whose name differs from the other screens' Huawei review gates. Across screens, the same app-review status is queried under several different names. It should be asked the same way everywhere, so the gates stay consistent and easy to maintain.

In initView, ScriptInputFragment reads AppStatusUtils.isAudit twice. The outer condition requires that flag plus the "huawei" channel. Then, if SUCCESSFUL_CERTIFICATION is not stored, an inner guard re-reads it and throws IllegalStateException("应用审核状态下才允许使用") before building IdCardCheckDialog. Other screens express the same audit state differently: AiCreateFragment uses isReviewing() and MainActivity uses isInReview(). All of them are moving to a single AppStatusUtils.isAuditing(). I switch both reads here to that call rather than keeping a property-style alias, so every gate reads alike. The remaining uses of isAudit elsewhere in the project still need a look.

Behaviour should stay the same. The dialog appears only while auditing, on the huawei channel, and without the certification flag. The inner check can only fire if the status changes between the two reads, which also held before. A test should pin that a non-huawei channel, the non-audit state, or a stored certification all skip the dialog, and that auditing on huawei without certification shows it.